The screenshot-saving login test registers two accounts by typing fixed names ("myname02", "myname03") over the dialog's suggested account. This does not match how the one-tap register dialog is used, and it can be flaky if the suggestion arrives after the typing. The test should register whatever account the dialog suggests and check that the saved DCIM image is named after that account.

Today the register helper opens the one-tap register dialog and waits only until `et_user` is non-empty. It then agrees, types a fixed account and the password "secret1", and clicks `btn_easy_register`. If the dialog first shows a placeholder or locally generated value and later replaces it with the suggested account, the typed name can be overwritten. The test then waits for a success dialog containing "账号：" plus the typed account, which never appears. Hard-coded names also tie the test to whatever the fake backend accepts. The test ends up exercising a typed-account path instead of the suggested-account flow the dialog exists for.

I'll have the helper read the initial `et_user` text and wait until it differs from that value. That handles an empty start and a placeholder start the same way. I'll then take the field's value as the account, skip typing the user and password (probably the suggestion fills the password too, which is worth checking), register, and return the account. The test calls the helper twice, keeps the second result, and asserts that `my_login_<account>.PNG` exists in DCIM, with the drawing-cache check unchanged. One edge case: if the suggestion ever equals the initial text, the wait times out. So the dialog must really swap the value.